Tapping a discussion in the feed should open its comments, and a comment written there should be kept under that discussion, appear in the thread straight away, and be counted on the discussion's row once the list reloads. Today a comment cannot be tied clearly to a discussion: posts and discussions can carry the same id, so a comment's item id may point at a post as easily as at the discussion. Discussions need ids that never clash with posts so that comments land on the right item and the counts on each row stay honest.

The discussions tests run against a fake backend whose store holds "posts", "discussions" and "comments". The seeded "Quiet hours" discussion is addressed as id 1 when the test bumps its votes, so discussions are probably numbered on their own, starting from 1, like posts. A comment records the item it belongs to with one id: `post_id` in the stored JSON, and something the test calls the comment's item_id. With two separate sequences, discussion 1 and post 1 can both exist, and a comment pointing at 1 is ambiguous. Comments written on a discussion might then show under a post, or a post's comments might be counted on a discussion row.

I don't want to add a type field to every comment. I want posts and discussions to draw ids from one shared sequence, so any id names exactly one of them. That leaves the comment payload and the comments screen as they are: `CommentsActivity` keeps working from a single id, and the backend keeps storing it as `post_id`. The seed data needs renumbering to fit. "Quiet hours" becomes id 4, presumably after the seeded posts and earlier discussions, and the vote update in the sort test has to target 4 rather than 1. Whatever in the fake backend hands out new ids for posts and discussions has to share one counter, and any seed files with hard-coded ids need a look. I also need to check that tapping a discussion row actually starts `CommentsActivity` with the discussion's id.

The create test should prove the sharing directly. After "Padel league" is created, nothing in "posts" may have the same id, so I check that `backend.store().find("posts", id)` returns null. That check fails the moment the two sequences drift apart again.

For the flow itself I add a test that taps "Quiet hours", starts the next activity as a `CommentsActivity`, taps the add-comment text, types "22:00 suits me" into `comment_edit_text`, and presses post. The store then holds two comments, so one is already seeded. The new one must carry `post_id` 4, and its text must appear in the thread. Then I go back and check the row's `comments_count` reads "1". That count counts comments for id 4, so the seeded comment probably belongs to some other item. That is exactly the sort of collision the shared sequence is meant to rule out.

The tricky part is the reload. The list does not refresh when it comes back into view. It reloads on a pull, a sort change or a topic choice, and under Robolectric a pull's spinner never finishes. So the test taps the "Building life" topic inside `topics_container` to force a reload and then waits for the count. I say this in a comment so nobody swaps it for a pull later.

To reach the count I need the `DiscussionView` that holds a given title. `menu` already climbs the parents from the title's text view to find it, so I pull that climb out into a `row(title)` helper. `menu` then just clicks `discussion_actions` on the row, and the new test reads `comments_count` from it. I add static imports for `assertNull` and `assertNotNull`.